AuthSchemeEnum has two defects. First, deserializing an instance creates a fresh object rather than one of the shared constants, so identity comparisons like `scheme == AuthSchemeEnum.LDAP` fail after a round trip. Second, parsing a recognized name opens an entry in the debug context that is never closed, so trace output is unbalanced. Both identity after deserialization and balanced tracing are needed.

The class implements Serializable and exposes singleton-style constants NONE, DATABASE, FILE, LDAP, NTLM and CUSTOM, each identified by m_id. Default deserialization builds a new instance, so callers that compare with == probably misbehave once a scheme has passed through a session or cache. I'll add a private readResolve that switches on m_id and returns the matching constant. For ids 1 through 6 I'm assuming the mapping matches how the constants are declared, and that still needs a check against their constructor arguments. For an unknown id I return this rather than throwing, so old or odd streams still load. An equals override would only cover part of the identity problem, and converting to a Java enum would change the serialized form.

In the parse method, dc.entry() is called on m_dcParseString. The error path reports the exception, but every successful return skips any exit call. Rather than repeat an exit call before each return, I'll route each match through a small static helper that calls exit with the result and returns it. Tests should check that a serialize/deserialize round trip yields the same reference for every constant, and that a successful parse such as "ldap" leaves the debug context balanced.